Every call to LkEvents.log passes its event kind as a bare integer: 1 for a breadcrumb, 9 in LkLog.e for an error that should also be a breadcrumb. Nobody reading Cache, the activities or the API manager can tell what these numbers mean, and a wrong value is easy to miss. Call sites should say plainly what kind of event they record, with the logged behaviour left exactly as it is.

In Cache, put, delete, deleteAll, get (when logCrumb is set) and getAsync each wrap a call of the form LkEvents.log("Cache", ..., 1) in a try/catch that swallows any exception. The trailing 1 only means "breadcrumb" to someone who knows how LkEvents works. The same literal appears throughout TutorialActivity, TosActivity, HistoryActivity, the suggestion activities, MyRewardsActivity, LkEnv, ApiHttpManager and ModerationOverlayView. LkLog.e passes 9, which is probably a bitmask of breadcrumb (1) and error (8). So the argument is a set of flags, not a level.

I'll give LkEvents named flag constants, BREADCRUMB and ERROR, with values equal to the current literals: BREADCRUMB = 1, and BREADCRUMB | ERROR = 9. Then I'll replace every literal with them. An enum would read more nicely, but it would change the method signature and break flag combination. Constants keep the int parameter and leave every call's runtime behaviour the same. In Cache I only touch the third argument and leave the try/catch wrappers alone. Other call sites beyond those I know of probably still pass literals, so I need to search the project for every LkEvents.log call. A small test should check that BREADCRUMB equals 1, that BREADCRUMB | ERROR equals 9, and that LkLog.e still forwards 9.